The OpenVPN connector leaks resources and can crash its own threads. The reader over the OpenVPN output is never closed. The management-interface socket used to send credentials stays open after each attempt. If the interface closes mid-exchange, a null reply throws an exception instead of being treated as "not successful". The connector should release these resources and cope with a closed interface.

Today the output-reading loop wraps `br` in a plain try, so the reader over OpenVPN's output is never closed when the loop ends. In the credential loop, each of up to 10 retries opens a `Socket` to 127.0.0.1 on the configured management port, but nothing closes it, whether the attempt succeeds, fails or throws. Each retry can leak a socket. After sending the username and password lines, the code calls `reader.readLine().indexOf("SUCCESS")` directly. `readLine` returns null once the peer closes, so that call throws a NullPointerException rather than counting as a non-success.

I'll make `br` the resource of the existing try (Java 9 form), and declare the socket in a try-with-resources so that closing it also closes its streams. For the replies I'll wrap them in `String.valueOf`. A null then becomes "null", which holds no SUCCESS, so a closed interface falls through like a refusal without adding a separate null check. A test should simulate the management port closing after the username line and check that no exception escapes and the socket is closed.